The block classes name their parameters par1World, par5Random, par1 and the like, and BlockEarthFeathers keeps a local called theCoolMetadata. None of these say what the value is, so reading the spreading logic in the tick methods, the particle method and the constructor means tracking positions instead of meanings. I want the parameters and that local in BlockEarthFeathers, and in the sibling block classes, to carry descriptive names (world, random, id, and a name that says what the low metadata bits mean), with no change in how any block behaves.

Today BlockEarthFeathers has three places with positional names. The constructor takes par1 and passes it with afg.b to the superclass. The tick method b takes par1World and par5Random. It reverts to MedianEarth when the light check on the block above is under 2 and the block above has an r value over 2. Otherwise it makes four random tries nearby, converting MedianEarth or the double slab to EarthFeathers, MedianThorns to FeatherThorns, and adjusting metadata on the single slab, base and cap blocks. The method a takes the same pair and occasionally spawns a fishspawn particle. The logic is fine. The names are the trouble: par1World and par5Random carry their argument position, not their role, and theCoolMetadata tells the reader nothing.

That local holds blockMeta & 7. The slab branch compares it to 1 and then writes blockMeta - 1, which keeps the high bit. So those low three bits act as the slab's type, and slabType is the honest name for it. The world becomes world, the Random becomes random, and the constructor's par1 becomes id, because it goes straight into the superclass as the block id. The sibling classes in the same package will follow the same convention, so the mod reads the same everywhere.

In this file I keep the coordinates as i, j, k rather than switching to the x, y, z the other classes will use. The loop derives i1, j1 and k1 from them. The existing comment explains the offsets in those terms, for example that nextInt(5) returning 0 gives j1 = j - 3. Renaming the coordinates would drag the derived locals and the comments along. That makes the change bigger for little gain, and it risks a comment drifting out of step with the code. The same goes for l and l1 inside the loop. Only the names that are plainly opaque get changed.

Every rename has to be applied everywhere in its scope, or the file will not compile. The calls on the world object are the risky part: l, a, e, d and g, plus world.J. So is the super.a call in the particle method, which must forward world and random unchanged. I still need to check that the class has no field called world, random or id that the new parameter names would shadow. A shadowed field would compile silently but change which value the body reads. In GreatTreeLeaf, the loop body already declares a local named id. That is a different method from the constructor, so the constructor parameter id does not collide with it, but it is worth a second look while I am there.

Nothing about signatures changes. Parameter names are not part of a Java method's identity, so the overrides of a and b still match the superclass, and callers elsewhere are unaffected. The comments in the method bodies describe the behaviour, not the parameter names, so they stay correct as written. The one place a comment names a parameter is in the water plant class: its par3 + 1 has to become y + 1 alongside the code.

As for tests, this is a pure rename, so the strongest check is that the project builds and that behaviour is identical. If there is a harness for these blocks, it should confirm a few things. Earth feathers under a covering block still revert to MedianEarth. A single slab with metadata 9 still becomes 8 when lit from above. A base or cap block at metadata 3 still drops to 2. Those cases touch every renamed name in the tick method, so they would catch a missed or crossed rename.